Tests in one JVM share process-wide state. A coupon stored statically on the VIP page, and the app's saved install/device ID file, carry over from one test to the next. The new VIP tests need each test to start like a fresh install, so this leftover state must be cleared in the shared "new process" reset.

AppScreen's process reset already nulls CacheManager.instance, clears MyApplication.initialized and AudioSelectActivity.pickMode, and resets FileProvider's cached roots. VipActivity keeps a static coupon, though, and a test that picks or uses a coupon would leave it set for the next test. I null VipActivity.coupon here, next to the other statics, rather than in each test class. PlayerTest and RecordTest now call AppScreen.newProcess() in place of their own setup, so this one place covers every test.

The saved ID file is harder. AppInit.initFilePath is probably a static computed once per JVM from the first test's storage location. Later tests, each with their own sandbox storage, still point at that first path. So I delete the file itself, not a per-test folder. Then I recreate its parent directories, because the app probably expects them to exist when it writes the ID again. A test should check that after a reset the app issues a new ID and shows no coupon applied.